When a caller requests several native ads in one load through the Kwai plugin, only one ad comes back, no matter what count is passed. Callers that ask for more than one native ad should get up to that many, so that feeds and multi-slot layouts can fill from a single request.

Today loadNativeAd builds its KsScene with adNum(1) hardcoded. The method already takes an adNum argument, but it never reaches the scene builder, so the SDK is always asked for a single ad. The fix is to pass the adNum argument to the builder instead of the constant. I am not adding clamping or validation here; whatever bounds the SDK enforces on the count probably still apply, and that needs a look if callers can pass zero or negative values.

The existing test for slot 32 loads with a count of 1, and the fake AdServer holds one ad for that slot. So it cannot tell whether the count is forwarded. I will register two ads for "32", request 2, and assert that onNativeAdLoad delivers a list of size two. The existing check still applies: the first ad's getVideoView(activity) is null for materialType 1. With the constant in place, the new size assertion should fail.